The delta-time-max check in the speed control configuration carries a redundant narrowing cast, and its comment claims the value is narrowed to a short before comparing. Both mislead readers about possible truncation. Clean this up so the code and comment describe what really happens.

Today the method reads the CharacterDataType value of deltaTimeMaxParam, treats a null value as 0, and casts the result to short before testing it against 0xFF. The comment says the value is narrowed to a short. If getValue() already returns a short, which is probably the case, the cast does nothing. The ternary of the constant 0 and a short expression is itself a short, so the cast is only noise. Worse, the comment suggests a truncation that never happens. Similar redundant casts sit in the second speed control configuration, on speedBlankingCounter, and in UnsignedIntegerDataType, so I'm cleaning those up as well.

I'm dropping the cast rather than keeping it with a better comment. Without the cast, the compiler checks that the type really fits. If getValue() ever changes to a wider type, the assignment fails to compile instead of quietly truncating. I'm also trimming the comment to describe only the null handling. Behaviour should stay the same. A test should pin down three cases: a null value passes the check, 255 is accepted, and 300 is reported.